The presenters report failures to their views through onErrorCode with bare numbers such as 27, 28, 32, 34, 42 and 51. Views then switch on those numbers. Nothing ties a number to its request, so codes can drift or collide unnoticed. Each code should be a named, shared value that presenters and views both refer to.

In the reset-password presenter, both failure paths call getView().onErrorCode(27, …). One is the server-failure callback, which parses "msg" from the failure JSON. The other is onError, which passes errMsg after super.onError(e). A comment explains that 27 covers both paths. Other presenters repeat the same pattern with their own literals: 28 for cancelling travel, 32 for destroying an account, 34 for avatar upload, 42 shared by both bill-history presenters, and 51 for topic subscription. I plan to route this presenter through Field.RetCode_ForgetPassword, probably kept in the existing utils Field class, and import it here. I prefer that to per-presenter constants or an enum, because a single class is where views and presenters can look codes up, and onErrorCode keeps its int signature.

The constant has to stay equal to 27 so that whatever the view does for this code keeps working. The comment mentioning 27 should still read correctly. I still need to check the view-side handlers and switch them to the constants too. A test should confirm that both failure paths deliver the same code, equal to the named constant.